The histogram misbehaves whenever bars have a gap between them. Clicking a bar can change the count of a different bar, and the marker for a value drifts away from its bar. On the normal-fit chart, the curve's peak no longer sits over the mean. The normal tail probability also returns the two extremes swapped beyond ±7. Adding a sample before the chart is on screen should still record the count rather than fail. Bars, clicks and the fitted curve should line up for any gap.

In places where the code turns a pixel into a bin, or a bin into a pixel, it uses `width` as the slot pitch. The real pitch is `width+gap`, and the click handler already computes it as `inc`. With a gap, the bin index from a mouse x is too high, so with a 10 px gap a press at x 185 lands past bar 2. The rectangle for a value's marker is placed with `theBin*width` and drifts the same way. I'll divide by `inc` and multiply by `width+gap`. In `histNorm` the z step per pixel is `height/width/sd`; using `xpos`, which is probably the slot spacing, should put the curve peak at the mean.

`zprob` is an upper-tail probability, so far below −7 it should return 1 and far above 7 it should return 0. The current code has these reversed. The sample-adding method, probably `addX`, calls `getGraphics()` and then `update(g)`. Before the component is displayed that `g` is presumably null, and the call fails after the count has been taken. I'll skip the redraw when `g` is null, because paint will show the counts later. While I'm here, I'll dispose the Graphics objects I obtain, including the offscreen one.

The tests should cover four things. First, `addX(0)` on an undisplayed chart should raise `getFreq()[0]`. Second, a press at x 185 with gap 10 should raise bar 2's count. Third, `zprob(±7.5)` should give 0 and 1. Fourth, the black curve's horizontal midpoint should fall near x 150 with gap 10.